On the settings screen, the "check for updates" row always toasts "已是最新版本" without asking the server. The share row only toasts "分享". The update row should offer the server's newer version. The share row should share the server's link through WeChat, or say that WeChat isn't installed.

Right now ToastUtils.checkUpdate and ToastUtils.share are stubs that only show fixed toasts. The real flows already exist elsewhere. HomePresenter.checkVersion takes the current version name and reports back to a HomeView, and SettingActivity already handles that reply by showing the VersionDialog. PersonPresenter.fetchHistory reports to an InviteView. So I wire the two helpers to those presenters and cast the Context to the view each one expects. The catch is that the caller must be a screen that implements both views. SettingActivity already implements HomeView, so it also has to implement InviteView, with empty onLoadStart/onLoadEnd. Its response handler then needs a branch for status 1 with type 78. That branch parses the "share" object into MyShare and calls WXShareUtils.shareWeb. It must sit before the generic status-1 branch.

Before asking the server, I check WXShareUtils.isWeChatInstalled. If WeChat is missing, the user gets "您还未安装微信客户端" and no request is made. A test should cover three things, starting from the Me tab. Both the cache and update rows show the server's version in the dialog. Share without WeChat shows that toast. Share with a correctly signed WeChat package installed starts an activity.